The upgrade confirmation screen crashes when it opens. Its presenter is never filled in, so attaching the view fails with a null presenter. The activity component needs to inject this fragment and its sibling fragments reliably, so the upgrade, registration and withdrawal flows work again.

Right now DataConfirmationFragment declares IdDataPresenter presenter as a plain field without @Inject. In onViewCreated it calls getActivityComponent().inject(this) and then presenter.attachView(this). Without the annotation, Dagger has nothing to assign, so presenter stays null and attachView throws. The generic overloaded inject(...) is also fragile, because many fragments share one method name on the component. I'm giving each fragment its own component method, here injectDataConfirmationFragment, and annotating the field. That is clearer than relying on overload resolution across dozens of fragment types.

The component interface has to declare every new per-fragment method. The sibling fragments (IdSelfDataFragment, the registration and withdrawal fragments) get the same treatment, and any missing @Inject on their presenter fields needs adding too. Injection must stay before attachView. A test should open the confirmation fragment and check that the presenter is non-null and the view is attached.